Some screen tests change a device setting while a screen is already open, such as the chosen flea-market app or auto-save. The app does not reliably react to those changes, so the tests can be flaky or depend on timing. The setting changes should reach the running app the way a real change would, so the screen predictably updates before the next step checks it.

In ItemDetailTest, the tests change preferences with plain runBlocking calls on the test thread. Examples are graph.deviceRepository.setSelectedFrimaApp(CommentList.MERCARI), setSelectedFrimaApp(null) between two clicks, and setAutoSave(true). Under Robolectric the app's coroutines and flow collectors probably run on the main looper. A write made from the test thread may not be seen by the screen, or may be seen late, for example when the snackbar action decides whether to open Mercari or ask which app to use. ItemMemoListTest has the same pattern with setMemoListSimpleMode and the review-appeal DataStore update, and the new comment tests need it too. So I want one shared helper, onApp, on AppScreenTest that runs such a block in the app's context and lets the app take the change in.

I use the helper only for writes the running UI must react to. Reads used in assertions, such as isAppealedReviewFlow().first(), can stay on runBlocking. The AppScreenTest base class needs a close look so onApp is defined there. The tests should pin down three things: the snackbar's open action follows the selected app, and asks which app to open once the selection is cleared; turning on auto-save hides "更新する"; and simple mode drops the "3000円" text from the list.